The SendMoneyFragment view binding, like several other fragment bindings, looks up its views through ButterKnife's internal `Utils` helper. That class is an internal part of the library, not a public API, so these bindings can break whenever the library changes or is removed. I want the bindings to depend on a view-lookup helper that the project owns, while keeping behaviour the same. Every annotated field should still be bound to the same view id and type. A missing or wrongly typed view should still fail loudly and name the affected field.

Right now the SendMoneyFragment_ViewBinding constructor assigns ten fields on the target: ln_parent, mPager, mNextPage, mBeforePage, indicator, iv_toolbar_back, mTVBack, rl_toolbar, ln_stepper and rl_footer. Each one goes through `Utils.findRequiredViewAsType(source, id, description, Class)`, imported from `butterknife.internal.Utils`. The description strings such as "field 'mPager'" are what show up when a lookup fails. The class also implements ButterKnife's `Unbinder`, and that part stays.

The problem is the dependency on a class in an `internal` package. That helper is not meant for callers outside the library, so the bindings rely on an implementation detail. The practical fix is to point these lookups at a project-side `ViewFinder` class in the `unnamed` package. It is unclear why the package has that name. I am not going to rewrite the bindings to call `findViewById` inline. That would scatter the null check and the cast across every binding and change the failure messages, whereas one helper keeps the current contract in a single place.

For this file the swap is mechanical. The import changes, and each call keeps the name `findRequiredViewAsType` with the same four arguments, so the ids, descriptions and target classes stay exactly as they are. For that to compile, `ViewFinder` needs a static generic `findRequiredViewAsType(View, int, String, Class<T>)` returning `T`. The other bindings in the same sweep are less uniform. PayGapFragment's binding calls `findRequiredView` with a class argument. ElectronicBankingFragment's calls `findView`. AddCategoryFragment's uses both `findRequiredViewAsType` and the two-argument-plus-description `findRequiredView`. So the helper has to provide every one of those overloads, and I still need to confirm that `findView` has the same required-view semantics and is not a nullable lookup.

The edge cases are the ones the old helper handled. When the id is absent from the inflated layout, the lookup must throw and the message must include the field description, not return null and cause a later NullPointerException in the fragment. When the view exists but has the wrong type, for example mPager not being a NonSwipeableViewPager, the failure should also mention the field instead of surfacing as a bare ClassCastException. The remaining ButterKnife usage, `Unbinder`, is unaffected. Any other file still importing `butterknife.internal.Utils` needs a look so the migration is complete.

A test should inflate the SendMoneyFragment layout, or a minimal view tree with the same ids. It should run the binding constructor and assert that all ten fields are non-null and of the declared types. Two more cases should cover the failure paths. One removes an id and asserts that the exception message contains, for instance, "field 'mTVBack'". The other substitutes a view of the wrong class and asserts that it fails with the field named.